The About screen opens its build-info popup through an opaque `c_2.b_2(...)` builder with single-letter calls. Nobody can tell what options are set. Its listener override also doesn't match the base activity's hook name. The popup and listeners should read clearly and stay wired up, as in the other dialogs.

Today, after the rapid-click check passes, AboutActivity clears `clickTimestamps` and shows `BuildInfoDialog` through `c_2.b_2(this).M(false).r(...).J()`. The other dialogs being moved together with this one make the mapping clear. `b_2` is `XPopup.Builder`, `M` is `dismissOnTouchOutside`, `r` is `asCustom` and `J` is `show`. So I can write the same chain with the readable XPopup API and the same `false` for outside-touch dismissal. I don't want to add a shared helper: every other dialog in this sweep calls `XPopup.Builder` directly, and staying consistent keeps the mapping easy to check. The click-window logic and the clearing of history stay as they are, so a sixth quick click still doesn't reopen the dialog.

The second fix is the override name. `initListener` probably no longer matches the BaseActivity hook, which is likely `initListeners`. I still need to check BaseActivity to confirm this, because a wrong name either breaks the compile or leaves the update-check listener unwired. To test it, I'd confirm that the `checkUpdateTv` click still opens `UpdateDialog`. I'd also check that the build-info dialog appears only after the rapid-click threshold and can't be dismissed by tapping outside.